The network type named Album in com.mibetro.hiigge.data.network actually describes a single picture. It appears in GrowthAlbum.pictureInfoList, in upload-token responses and in the share screen, so it is easy to confuse with GrowthAlbum or PetGrowthAlbum. I want it renamed to PictureInfo across the app, with no change in behaviour, so the code reads correctly.

Today one type, Album, stands for one picture. GrowthAlbum keeps a list of them in pictureInfoList. HiiggeService and HiiggeApi return ResponseResult<List<Album>> from getPetGrowthAlbumUploadToken. IPetInfoRepository and this mock repository expose Result<List<Album>> as the return type. The share and pet-info composables, and SharePetInfoActivity, also take or build lists of Album. Next to GrowthAlbum and PetGrowthAlbum the name is misleading, and the field already says "pictureInfo", so PictureInfo is the natural name. I'm renaming the type rather than adding a typealias, because an alias would keep both names alive.

Every reference has to change together or the build breaks. That covers the interface, the mock, the Retrofit service and API, GrowthAlbum's parcel code and comments, the activity and the composables. GrowthAlbum's parcel reader has to call PictureInfo.CREATOR directly. SharePetInfoActivity reads the extra with PictureInfo::class.java, and I probably need to check the code that builds that "key_param2" extra. The JSON field names must stay as they are, so the API responses still deserialize. A test should check that a GrowthAlbum with zero and with several pictures survives a parcel round trip unchanged.